The shopping-list database cannot be built through Koin. Its builder factory is registered under a different type than the one the database definition asks for, so the lookup finds nothing. The builder should be registered, and found, as Room's `RoomDatabase.Builder`, so the shopping-list database starts reliably.

Right now the shopping-list module's factory definition is registered in the root scope with `shoppingListQualifier2` and `coreDefinitions`. Its class descriptor is `ConnectionHolder2.Connection`. The consumer in `ShoppingListDefinitions` is moving to request `RoomDatabase.Builder` with the shopping-list qualifier, and it receives a `RoomDatabase.Builder` constructed from the `shoplist.db` path. Koin matches on class plus qualifier, so a definition keyed on `ConnectionHolder2.Connection` would probably never satisfy that request. The odd name `ConnectionHolder2` is unclear; the other Java code is moving to refer to Room's type directly.

I am changing only the `KClass` passed to `BeanDefinition`, which also means importing `androidx.room.RoomDatabase`. The qualifier, scope, kind and the definition lambda stay as they are. The same retyping has to happen in `ServiceModule3`, in the repositories and holders, and in `DatabaseProvider`. It still needs a look whether anything else resolves the old `Connection` type. A test should start Koin with the shopping-list module and resolve the qualified `RoomDatabase.Builder` and then the database. It should also check that the blank-path and ":memory:" cases still go to `ArgumentChecks.fail` rather than building anything.